The bottom sheet used for writing commit discussions and comments is closed through a method oddly named `dismiss2`. Closing it should use a plain `dismiss()` call, like any other dialog, so that callers read naturally. What the sheet does when it closes should not change.

Today `BottomSlideDialog` has a nested helper that exposes `dismiss2()`. That method calls `dialog.dismiss()` on the wrapped dialog and returns a `BottomSlideDialog`. It is unclear why it has the "2" suffix. I'll rename it to `dismiss()` and not add an alias, because two names for one action would leave the confusion in place. Before renaming, I need to check what that nested class extends. If it inherits a `dismiss()` with a different return type, the rename would clash and not compile.

The callers have to follow the rename. In `ShowCommitDiscussDialogView` they are `dismissBottomSheet`, which still calls `keyboardHelper.detach()` afterwards, `hideKeyboardAndSheet`, and the success branch after a submit. In `CommentBaseFragment` they are the path that runs after the server answers and the left button handler. A project-wide search should catch any other `dismiss2` uses. Tests should confirm that the sheet still closes in each of these paths and that the detach step still runs.